The navigation drawer's row labels that aren't in any shared string table can't be resolved today, because nothing points at the drawer's own string file. Those labels need to load like the home screen's strings, so the drawer shows real text and tests can find it.

ScreenStrings builds RemoteCall entries for resource strings. Each entry keys "string:" plus the key name and points a LocaleFileEntry under DefaultLocale.INSTANCE at a .cvr file with an offset and size. There is a helper for values/strings.home.cvr and an own() helper for the class's FILE. Nothing reaches values/strings.drawer.cvr, so drawer rows that no table holds have nowhere to resolve from. I could pass a path into own(), but that would spread literal file paths across callers. A dedicated drawer(key, offset, size) beside the home one keeps the same shape and keeps the path in one place.

It only covers the default locale, as the home helper does. The offsets and sizes at each call site must match the compiled drawer .cvr, and I still need to check where the drawer's rows ask for these strings. The tests now check visible screen text and content descriptions through shows(). So a test that opens the drawer should find each such label's real text, not a missing-resource failure.